The login screen tests currently cover only a successful login. Nothing checks the forgot-password path, so a regression there would go unnoticed. We want a test, run against the local backend stub, that starts from the login screen and taps "forgot password". It should confirm the reset screen opens and that entering a phone number and requesting a code sends that number to the SMS-code endpoint. It should also confirm that filling in the code and a matching new password, then confirming, sends both to the password-reset endpoint. This matters because a user who loses their password has no other way back in.

The existing test class already has a pattern for talking to a local backend. It sets `CommBaseApplication.LocalBaseUrl` to true, starts `BackendServer` on `BaseConstants.LOCAL_API_BASE`, and drives `LoginNewActivity` under Robolectric. It then checks the resulting state through `UserManager`. The forgot-password flow is a separate activity, `ForgetPwdActivity`, reached from the `tv_forgertpwd` view. It makes two network calls: one when the countdown view `tv_count_time` is tapped, one when `btn_forget_sure` is tapped. I want both requests checked by what actually reaches the server, not by poking at internal state.

Rather than building `ForgetPwdActivity` directly, I click the link on the login screen and read the started intent with `shadowOf(login).getNextStartedActivity()`. I assert its component class name, then build the reset activity from that same intent. That way the test also pins down the navigation. The requests probably go out on a background thread with callbacks on the main looper, so a single idle is not enough. I'm adding a small static helper, `awaitPath`. It repeatedly idles the main looper and scans `server.received()` for a path ending in the given suffix. It sleeps briefly between tries and fails with a clear message after a bounded number of attempts, so a missing request shows up as an assertion error instead of a hang. I make it static and package-visible so other tests in the package can reuse it.

The assertions stay loose about the body format for the phone number, which only needs to appear in the SMS request body. For the reset request I check `"code":"1234"` and `"password":"secret-12"`, which probably assumes a JSON body. I fill the confirm-password field with the same value so local validation passes. The view ids and endpoint suffixes (`send_sms_code`, `password_reset`) still need checking against the activity and API definitions. The only production change needed is none; just the import of `ForgetPwdActivity`.